The score-flip end listener and its sibling listeners still use an opaque animation API: they subclass EmptyTabListener, override an unclear method `b(com.a.a.a)`, and drive sets through `e.b(...)` and `e.a()`. This is hard to read and maintain. They should use the platform `android.animation` framework, with the bonus and total score animations still playing in the same order once the flip ends.

Right now ScoreFlipListener extends EmptyTabListener and overrides `b(com.a.a.a)`. When the card flip finishes, it builds a `com.a.a.e`, passes the bonus-score animator and the total-score animator (both from CardAnimations.animateScore) to `e.b(...)`, and calls `a()` to start the set. The names say nothing. The related listeners (FlipListener, FlipEndListener, SetImageListener, SpinRepeatListener, the hand/deal listeners) follow the same pattern, so I'm moving all of them together onto android.animation.Animator and AnimatorSet. They will extend a listener base that only needs onAnimationEnd. I'm reading `e.b(a, b)` as playSequentially, so the bonus counts up first and then the total updates, as now. `a()` becomes `start()`.

This only compiles if CardAnimations.animateScore returns an android Animator, and if flipView.flip returns an Animator that supports addListener. The ScoreAnimationRunnable call site moves from `.a(...)` to `.addListener(...)`. I still need to check that the new base class implements every other Animator.AnimatorListener callback as a no-op. A test should confirm that ending the flip starts both score animations, bonus first and then total.